In the bearing calculation in GeoUtils, the variable for the longitude difference is named as if it were the first longitude. That misleads anyone reading or checking the formula. Give it a name that says what it holds. The calculation's results must stay exactly the same.

calcBearing converts both latitudes to radians, then converts lng2 - lng1 and stores it in longitude1. It feeds that value into the sine for y and the cosine term for x, then calls atan2. The value is the difference between the two longitudes, not a longitude of its own. Putting it next to latitude1 and latitude2 suggests that a longitude2 exists, or that the formula uses the wrong operand. I'm renaming it to deltaLongitude, which is the usual name in the standard bearing formula.

This is a pure rename inside the method. The signature, the argument order and the arithmetic stay the same, so Station.getDistanceLabel and any other callers need no changes. Other files are getting the same kind of clean-up of misleading local names. A test should fix known coordinate pairs, both with and without wraparound, and check that calcBearing returns the same bearings before and after the rename.